Several local variables and parameters in the vehicle-share and feedback code have meaningless names like `s`, `it2`, `image2`, `shareBean1` and `zipedfile2`. This makes the merge, feedback and zip logic hard to read. Rename them to say what they hold, with no change in behaviour.

In VehicleSharesViewModel, the block that builds the list for `shareList` collects everything into a local called `s`. It adds the matched records first, then `networkShareCancelList`, then `cancelShareList`, and the comment above insists on that order. The name says nothing about the list being a merge of three sources. Calling it `merged` makes the comment and the code agree. I keep the null and empty checks, the add order and the final assignment as they are. This is a rename only, so the merge logic stays untouched.

The same cleanup applies in a few other places. `shareBean1` becomes `share` in MyVehicleViewModel, and `zipedfile2` becomes `zipResult` in FeedbackFragment. The observer lambda's `it2` becomes `success`. In HelpFeedbackViewModel, `image2` becomes `logFile` in `submitFeedback` and in both handlers. The compiler catches any missed reference. Behaviour should not change, so the existing tests on the order of the share list and on the feedback success and error paths should pass unchanged.